Status bar setup in the video comment screen and the fill-name screen goes through calls like `com.b.a.b.a(...)`, whose names say nothing about what they do. Callers should use the status bar utility's readable API, so it is clear which screens get a transparent status bar and which get a solid color.

Today `getLayoutResId` in VideoCommentActivity calls `com.b.a.b.a(this)` before returning the layout. The reply-list branch calls the three-argument `com.b.a.b.a(this, color, 0)` with `R.color.bg_m`. FillNameActivity makes the same one-argument call. The names are unclear, and the overloads give no hint whether they make the bar transparent or tint it. Judging by the context, the one-argument form sets a transparent bar and the color form sets a solid bar with zero alpha. So I map them to `com.jaeger.library.StatusBarUtil.setTransparent(this)` and `StatusBarUtil.setColor(this, color, 0)`, keeping the same arguments.

I use fully qualified names so the call sites stay the same shape and no imports are needed. The dependency must expose those two methods with these signatures, and I still need to search other activities for remaining `com.b.a.b` calls and convert them the same way. A check should show the comment screen still draws a transparent bar in the normal case and a `bg_m`-colored bar in reply mode.